The beauty topic request contract is named InfoView and lives in an unclear d.a.beauty package. That makes it look like a view interface when it is really the model that TopicPresenter implements. Give it a name and location that say it is the topic model contract, so its role is clear to readers.

Right now TopProductTopicPresenter keeps a field of type InfoView from com.fenranex.mup004.d.a.beauty and fills it with a new TopicPresenter(context). That interface's own doc comment says TopicPresenter implements it and that each call starts a request whose result comes back through a callback, so it is a model contract. The name InfoView and the package d.a are misleading, and with TopProductTopicView in view.beauty close by, it is easy to take for another view. I plan to rename it TopicModel and move it to model.contract.beauty. I'm not reworking the structure, because only the names are wrong.

This is a rename only, so the method signatures stay as they are and only the field type and its import change here. TopicPresenter needs its import, its implements clause and its comment updated. Any other users of the old package probably need the same treatment, which I still need to check. The real test is that the project compiles with nothing left referring to d.a.beauty.InfoView.